The sender-receiver introspection checker and its verifiers have accumulated naming problems that make the code harder to read and review. A public verifier method is misspelled ("Singal" instead of "Signal"), several lambda parameters are named after the wrong kind of object (for example, a signal filtered under the name "vdi" or "signals"), some fields and locals have vague or inconsistently cased names, and a few helpers store a value in a local only to return it. Please clean this up so that names say what they hold and the spelling is correct. Behaviour must not change.

In the checker, the names do not match what they hold. getValidSignals filters a stream of ImAbstractSignal under the plural name "signals". getReceiveSignals filters the sorted used receive signals under "vdi", which suggests a variable data instance. getBuffers uses "var", which is a reserved type name in newer Java and so is a poor parameter name. The call into ComCallbackAccessVerifier goes through verifyComSingalWriteAccess, a typo in a public method. createTestStepForComSignal and createTestStepForVariableDataInstance each build a TestStep, assign it to a local, and return that local on the next line, so the local adds nothing.

My fix is purely mechanical. I rename the lambda parameters to "signal" and "variable". I correct the method name at its declaration in ComCallbackAccessVerifier and at the call site here. I return the new TestStep directly. I keep the existing double lookup of getCOMCbkFunction in createTestStepForComSignal as it is. Hoisting it into a local would be a refactor beyond this cleanup, and the comment already documents that the result is dereferenced without a null check. Any rename of a public method has a cost: every caller outside this file has to change with it. I still need to search the project, including tests and any reflective or string-based references, for verifyComSingalWriteAccess, so that nothing keeps the old name. Because the method is public, a deprecated alias would be the conservative choice. I think it is unnecessary if all callers are in this codebase, but I should confirm that.

The same cleanup applies to the neighbouring verifiers. In DataAccessVerifier and BufferSharingVerifier the field bswOsTask actually holds a task function name resolved through IntrospectionUtils.getTaskFunctionName, so bswOsTaskFunctionName describes it better. The comparisons in isBswOsTask and verifyBufferIsRead stay the same apart from the name. The null behaviour stays the same too: in isBswOsTask a null name still matches no function. BufferSharingVerifier's deque local "unverifiedbuffers" gets camel case, and DataAccessVerifier's isValid parameter becomes "dataAccess", since it is a DataAccess that may or may not be an ArrayVariableAccess.

None of this should change behaviour, so existing tests are the main guard. A useful check is that the checker's test cases for Com signals still produce the same TestStep descriptions, "Verify Com signal %s" and "Checking %s in file %s", and the same statuses after verifyComSignalWriteAccess runs. The variable data instance steps should keep their "Verify variable data prototype %s" text. Tests that call the old misspelled method directly need updating, and compiling the whole project confirms that no reference was missed.